The point-balance coroutine case (kind 16) in the coroutine task class is commented out because the repository method it calls does not exist. It should compile and, when run, ask the member's point balances again. A failed call should keep the last known balances.

Today case 16 sits inside a block comment whose note says AppRepository.loadPoints exists nowhere. The body casts captured to PointViewModel, reads c.repository and works through it. Two things block it. AppRepository has no loadPoints, and PointViewModel keeps its repository as appRepository with no repository member. I would rather make the surroundings fit the body than rewrite it. So I add a suspend loadPoints to AppRepository that calls orderRepository.fetchPointSummary() and writes a non-null result into account.pointInfo. A null result leaves the last balances in place, matching the existing refresh-driven flow's onEach. On PointViewModel I add a read-only repository getter that returns appRepository, instead of renaming the field its other users depend on.

Once the block comment is gone the case compiles, but it is still probably unreachable. CallbackDispatcher's case 18, which would start it, is still aside, and PointViewModel.refresh does this work for now. The new header comment should say so. A test should check two things: loadPoints stores a returned summary in pointInfo, and it leaves the previous value unchanged when fetchPointSummary returns null.